The `MenuItemBuilder` flags are called `checked` and `enabled`, but other models already in use read naturally as `isEnabled`. The Boolean properties should follow the "is" naming convention, so the code reads the same way everywhere and callers don't have to guess the property name.

Right now `MenuItemBuilder` has two Boolean properties, `checked` and `enabled`. They are set by `withEnabled`, `checkMenu` and `checkMenuWithValue`, and each of those takes a parameter already named `isEnabled` or `isChecked`. Kotlin convention names Boolean properties with an "is" prefix, so I'm renaming the properties to `isChecked` and `isEnabled`. The catch is that the parameters then have the same names as the properties. A bare assignment in `withEnabled` would try to reassign the read-only parameter and would not compile, so I have to write `this.isEnabled = isEnabled`. The check methods already use `this.` and only need the new property names. The obvious alternative, renaming the parameters instead, would leave the public property names unidiomatic, so I'm not doing that.

This rename breaks every reader of `builder.checked` or `builder.enabled`, probably menu adapters and view models. I'll need to look at each of them and update it in the same pass. Nearby call sites are also moving to property-style access, such as `item.title`. A test should build an item through `checkMenuWithValue` and `withEnabled` and confirm that `isChecked`, `isEnabled`, `value` and `title` hold what was passed in.